When a dimension's set was built by collapsing one member and then drilling into another, collapsing that last-drilled member through the drill-mdx endpoint does not give the right MDX. The outer drill-down on that member should become a drill-up, and the earlier collapse nested inside it should stay as it is. This matters so that drilling back and forth in the dimension editor keeps a valid, predictable set.

The drill-mdx endpoint takes the current MDX, a drillAction and a uniqueName, and returns the new set expression. The existing test only covers a drill-down on a plain set. My guess is that the code that handles DRILLUPMEMBER locates the drill function by searching the text. When a DRILLUPMEMBER on another member, such as America, already sits inside the expression, it probably picks up that inner call, or treats the set as already collapsed, instead of working on the outermost DRILLDOWNMEMBER whose member list holds Europe. I want the drill-up to act on the outermost call for the member named in the request and to leave everything inside it untouched. I do not want it rebuilt from scratch, because the nested call records the user's earlier step.

The test sends the nested expression, asks to collapse Europe, and pins the exact string that comes back. That is the same MDX with only the outer DRILLDOWNMEMBER renamed to DRILLUPMEMBER, so there are two nested DRILLUPMEMBER calls. Comparing the whole string catches both mistakes: editing the inner call and dropping it.